Several of our car-source UI tests each carry their own copy of the same steps: switch to the market tab, pick its "newest" sub-tab, wait for the list, and open the first car source's detail screen. Two test classes also each keep an identical private search for the first text field in a view tree. When the market screen's layout or timing changes, every copy has to be fixed by hand, and the copies already drift apart a little. The wanted outcome is one shared way to reach the newest list or its first detail screen, and one shared view search.

In DetailTest, `openNewest(String buyerPhone)` signs in and then does the market-tab steps inline. It calls `tab(main, 1)`, clicks the second child of the `TabLayout`'s first child, waits until the `lv_car_source_list` has an adapter and more than zero rows, taps row 0, and waits for `tv_car_category` on the `ObraVikDetailActivity` to be non-empty. ChatTest has a private `openNewest(MainActivity)` with the same body. OrderTestBase's `openNewestSource` repeats it too, and MarketTest inlines the first half. SellerTestBase already has a `newest(MainActivity)` that stops once the adapter is set. DetailTest and ChatTest each also define the same recursive `editText(View)` search.

I'll move `newest` out of SellerTestBase and into CarSourceTestBase, then build a protected `openNewest(MainActivity)` there on top of it. SellerTestBase extends CarSourceTestBase, so its callers keep working. OrderTestBase extends SeekCarTestBase, which probably sits under CarSourceTestBase too; I need to check that before relying on it. DetailTest keeps its `String` overload, which now just signs in and delegates. ChatTest drops its private copy. MarketTest calls `newest` and then waits for its own row count of 10.

The combined wait becomes two steps: first the adapter, then `rows(list) > 0`. This gives the same end state, and `rows` never runs against a null adapter.

For the text field, a single `editText` helper would still be narrow. A search that takes the wanted view class does the same depth-first walk and returns the first match. It returns null when nothing matches, like before, and it can serve other widget types later. Both call sites pass `EditText.class`, so ChatTest keeps its `EditText` import.

Once the inline code goes, the now-unused `TabLayout` imports, and the `ViewGroup` imports wherever nothing else uses them, have to be cleaned out of each test. This is a behaviour-preserving refactor, so no new test is needed. What must hold is that DetailTest's comment flow, ChatTest's send flow, MarketTest's paging from 10 to 12 rows, and the order tests all still reach the same screens and pass unchanged.